The management-thread parsing code in OpenVpnManagementThread finds delimiters by raw character codes: 39 for the single quote and 44 for the comma. Readers have to look the numbers up to see what is being searched for, and the Javadoc for handleNeedOk even spends a sentence explaining that 39 is a quote. The code should name the delimiters directly so it reads clearly, with parsing behaviour unchanged.

Three places use numeric char codes with String.indexOf. handleNeedOk takes the name between the first two single quotes using 39. The byte-count handler splits on the first comma using 44. The code near the "Verification Failed" branch extracts a quoted type using 39 twice before calling handleAuthFailure. indexOf(int) accepts a char literal through widening, so indexOf('\'') and indexOf(',') give exactly the same results as the integer forms. The one-argument and two-argument overloads behave the same as before. I prefer literals over named constants because the delimiter is then visible at the call site, and a constant would just add another indirection.

Edge cases stay as they are. A missing quote still makes indexOf return -1, which feeds substring the same way as before. A missing comma still makes parsing throw inside the existing try. The Javadoc line that explains 39 no longer applies, so I'll reword it to say the name sits between the first two single quotes and keep the rest of the comment. Nothing outside these methods needs changing. A test can feed a needok line, a bytecount line "123,456", and a quoted verification message, and check that the extracted name, the counts and the type match what the current code returns.